A NetworkEntry's network field is still typed and validated against NetworkType, so callers building a mediation config cannot set an entry's network from the mediation network values (ADMOB, MOPUB, …). Entries should use MediationNetwork both when set and when parsed, so configs round-trip correctly.

Today NetworkEntry ties its network field to NetworkType in two places. The parser checks a tag-16 varint with NetworkType.fromNumber: a known number sets presence bit 2 and is stored, and an unknown one goes to super.r(2, rawValue). The static setNetwork takes a NetworkType. The mediation config code and its tests work in MediationNetwork values, so setNetwork has the wrong parameter type. Worse, the parser would judge numbers by the wrong enum's table, storing values in network_ or sending them to the unknown fields by NetworkType's numbering.

I'll switch both places to MediationNetwork and keep the existing shape. The null check still throws, setNetwork still stores the number and not the enum, and an unknown number still goes to the unknown fields without touching network_ or its bit. The parse-path comment needs the same rename. Any other callers of setNetwork that pass a NetworkType probably need updating too, and I still need to check for them. The tests should check two things. First, ADMOB and MOPUB entries inside a MediationConfig survive a serialize-and-parse cycle with their numbers intact. Second, the bytes 0x10 0x2a parse to an entry whose bit 2 is clear and whose network_ stays at its default of 1, and which re-serializes byte for byte.